The order tests only check that data arrives in the expected views. They never check what else is on screen once a page has loaded. A confirm page, order list or order detail could still show the "重新加载" reload label, the empty-list text "还没有订单", or a "请添加收货地址" prompt over good data, and every test would still pass. The order-confirm test also taps the address row by its id, not the way a user does. The tests should fail when a loaded screen shows a stale error, empty or address state, or shows the address twice.

Today the order tests wait for a known value in a known view: the recipient name in tv_confirm_name, a total price, an order status in a row or in the detail header. Once that value is there they move on to the next click. Nothing looks at the rest of the window. The network-error layout with its "重新加载" label and the empty-list layout with "还没有订单" sit in the same screens, so a leftover or stacked state layout goes unnoticed. The user would see a reload prompt on top of the real content, and the suite would stay green.

The cause is that each assertion targets one view id, and the state overlays are not among those ids. I want to ask the whole screen what text it shows. AppTest already offers texts, which collects the text from a view tree, and the sibling test classes are picking it up the same way. So in this class I import texts and assertFalse, then assert against the decor view, or the fragment's root view for the order list. I could instead check the visibility of each state layout by its id. But those layouts probably come from a shared loading component whose ids differ per screen. Checking the words the user would read is simpler and closer to the real failure. I still need to check that texts skips views that are not shown. If it walks hidden children, a gone reload layout would trip these asserts, and the helper would need to filter on isShown.

Where I place each check matters. Each one goes after the existing runUntil, or right after the list rows are read, so the page has finished loading. The check asserts the settled state, not a transient spinner phase. On the order-list page I check fragments[0] after reading its two rows. I check the drink order list before tapping a row. On each detail screen I check right after the status text settles.

The express order-confirm page needs more than the reload check. I assert that "张三" appears exactly once. A count above one would mean a placeholder or a second address block is drawn under the real one. Then I reach the address picker by tapping the text "张三" with clickText instead of clicking rl_confirm_address directly. That proves the visible name is actually inside the tappable area. A direct click on the id would pass even if the visible name sat in a different, inert view. The rest of that flow stays the same: started for AddressListActivity, then selecting item 1.

The higo order is picked up at the shop. There, after "今天 14:00-18:00" is shown in tv_self_time, I assert that "请添加收货地址" is absent, because a self-pickup order must not ask for an address. The drink confirm page gets only the reload check, placed after its total settles at ¥36.00.

I am not changing order placement, payment, stock or the confirm-receipt steps, and the existing assertEquals lines stay as they are. What the new checks pin down is this: a loaded order screen shows no reload label and no empty-list text, the address appears once and can be tapped, and a self-pickup order shows no add-address prompt. If the screens currently violate any of these, the fix belongs in the activities and their state layouts, not in loosening the asserts.